Reading the ticket's optional sessions from a cursor is written as a standalone helper that takes the cursor as an argument, which reads awkwardly in the schedule add and remove epics. It should be callable directly on the cursor, keeping the same behaviour, so that call sites read naturally.

Both epics in SchedulesModificationEpics build the full session list that gets sent to the server by calling getTicketOptionalSessions(cursor, action.ticket.id). The add path then appends action.session.id, even if that id is already in the list. The remove path drops only the first matching id and still sends the list when nothing was removed. I want the helper to hang off the cursor type as an extension, so that the calls become cursor.getTicketOptionalSessions(action.ticket.id).

This is a pure call-shape change. The list contents and the mutation logic after the call stay exactly as they are. The helper's definition elsewhere needs to become an extension on the cursor's type, and any other callers in the project probably need the same update, which I still need to check. I am not moving it into a class member because it is a query helper and not cursor state. Existing tests should pass unchanged. A test worth keeping pins down the duplicate-append behaviour and the single-removal behaviour through the extension.